The consumer REST request is sent to a malformed address, because the full https URL ends up where only a path belongs. The request should go to the account's consumer messaging endpoint on the configured host over https. Otherwise the call cannot reach the server.

Right now `execute()` formats the entire "https://host/rest_api/account/…/messaging/consumer/…" string and hands it to `Uri.Builder.path()`. No scheme or authority is set on the builder. `path()` treats its argument as a path and encodes it. The colon after "https" is probably escaped, and the builder has no scheme or host of its own, so `uri.build().toString()` does not give a usable absolute URL for the `PostRequest`.

I'll let the builder do its job. `scheme("https")` sets the scheme. `encodedAuthority(params.host)` sets the host as given, so a host that carries a port keeps its colon unescaped. `path()` then gets only "/rest_api/account/%1$s/messaging/consumer/%2$s", with the accountId and consumerId filled in and encoded as path content. Building the string by hand would also work, but it would skip encoding of the ids. Nothing else changes, since the request still gets its URL from `uri.build().toString()`. A test should check the exact URL string for a plain host, for a host with a port, and for ids that contain characters needing escaping.